When the device language uses non-ASCII digits, such as Arabic or Persian, the camera clock value sent on confirm in DateActivity may carry localized numerals the camera can't parse. The clock string should always use ASCII digits in the "yyyy-MM-dd HH:mm:ss" form, whatever the user's locale.

On the confirm button, the handler builds a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That uses the default locale, so the digits the formatter writes follow the phone's language. On locales with their own numerals, the string passed to sendmessage_miseg under "camera_clock" would hold non-ASCII digits, which the receiving side very likely can't read. The pattern itself has only numeric fields and ASCII separators, so digits are the part that changes.

I'll pin the formatter to Locale.US. That is the usual choice for machine-readable output and keeps the pattern as it is, including 24-hour HH. I'll also fix the comment, which still says default locale. The Locale import needs checking and adding if it's missing. A test should set the default locale to something like Arabic, format a known date, and assert the result has ASCII digits such as "2024-03-05 14:07:00".